When someone mines a swinging lantern, the block-breaking crack overlay draws wrong. The crack texture is stretched, smeared or misaligned instead of tiling over the lantern's faces the way it does on vanilla blocks. Breaking progress should look like it does on any other block.

The breaking-overlay method clamps the stage to the range from 0 to maxStage - 1. It picks the matching RenderType from ModelBakery.DESTROY_TYPES and hands the raw buffer from vertexConsumers.getBuffer straight to blockRenderManager.renderBreakingTexture. The destroy render types expect UVs built from each vertex's position and normal, the way vanilla's level renderer does for breaking blocks. Our raw buffer passes the block model's own atlas UVs instead, so the crack sprite maps onto the wrong texture coordinates. That is why it looks broken.

I'll wrap the buffer in a SheetedDecalTextureGenerator built from matrices.last() with a texture scale of 1.0F, which works out decal UVs from the current pose. Writing a custom UV remapper would just repeat what that class already does. The pose is the one the lantern is rendered with, swing rotation included, so the cracks should follow the swing. I still need to check that the constructor signature matches this mapping version. A visual check should confirm that every stage looks right, including stages at the top of the range.